The full-image screen has several problems. A mobile number with nothing after the slash, such as "12345/", crashes it. Saved images are compressed as JPEG and the output stream is never closed, so saved files may be lossy or incomplete. The plan dialog does not get its full-height layout because the layout is applied to the wrong dialog. Realm instances opened for plan, message and audio lookups are never closed and leak on every visit. Fix all of these so the screen runs reliably and releases its resources.

Four separate issues sit in this activity, and none is large, so I'll handle them together. The one with the most visible effect is the sender number parsing. When srMobile contains "/", the code splits on it and reads splitMobile[1] to decide whether to keep only the first part. Java's String.split without a limit drops trailing empty strings, so "12345/" gives a one-element array and the index throws. Passing a limit of -1 keeps the trailing empty segment. Its length is 0, which is under 10, so srMobile becomes "12345". That fits the existing rule: short second parts are dropped, and "12345/0123456789" is still kept whole.

The save-to-gallery path compresses the bitmap into the stream from resolver.openOutputStream and never closes it. The data may not be fully flushed, and the file descriptor leaks. I'll close fos after writing. I also want the saved image to be lossless, so I'm switching the format from JPEG to PNG. I need to check how contentValues sets the MIME type and display name above this block. If they still say JPEG, the file label won't match its bytes. Any exception still falls to the catch block, which ends the action without the success toast, so that behaviour doesn't change.

In the btn_smartPlan branch, the code builds the layout params with height MATCH_PARENT, creates and shows alertDialog, and then calls setAttributes on dialog1's window. dialog1 is some other dialog, so the plan dialog never gets the layout and may not even be showing. The params need to go to alertDialog, after show(), so the window exists.

The Realm leaks are the subtler part. MixPlanSMStask's constructor opens a Realm into a local variable, then calls Realm.getDefaultInstance() twice more for the mix plan and audio queries. None of these is closed. The btn_smartPlan branch opens yet another instance every time it is clicked. I'll make the constructor reuse its one instance for all three queries. I can't close that instance at the end of the constructor, because mixRealmResult is a field that btn_smartSMS reads later, and RealmResults go invalid once their Realm is closed. So I'll keep the instance in a field and close it in onDestroy, null-guarded in case the task was never built. onStop is the wrong place because the activity can come back to the foreground after it.

For btn_smartPlan, I'll hold the instance in a local and close it once the branch finishes, on both the found and not-found paths. I still need to check whether the dialog's adapter or views keep a reference to mixPlanRealmResult or its objects after show(). If they read lazily, closing right away would break the list, and I'd have to copy the data out first.

To verify: the number parsing should give "12345" for "12345/", "12345" for "12345/678", and the unchanged string for "12345/0123456789". A saved image should open as a valid PNG and match what is on screen. The plan dialog should fill the screen. Opening and leaving the activity many times should not keep growing the number of open Realm instances. The SMS button should still work after the plan button has opened and closed its own instance.